The injected AppPreferences field on ActivityMainNaturalNote is named `preferences`, but the object only supplies the image list for folder pictures. Rename it so readers stop mistaking it for settings, and keep the members injector's assignment and doc comment consistent with the new name.

The activity has an `@Inject AppPreferences preferences` field. It passes that field into FolderAdapter, which calls `fetchImages()` on it to choose a folder's picture. The adapter stored the same object as `markdownSource`, and that name is also misleading. I am renaming both to `imageService`. The members injector sets the field directly, with `instance.preferences = this.unsplashServiceProvider.get()`. It therefore has to move to `instance.imageService` in the same change, or it stops compiling. Its class doc names the field as well, so that comment needs the same update.

I am leaving the provider field `unsplashServiceProvider` as it is. The type is still AppPreferences, so injection should behave exactly as before: `get()` still runs on each injection, and the null-instance check stays in place. Nothing here is a change in behaviour, so compiling the project is the real test. A test that injects an activity and checks that `imageService` is non-null would pin the wiring down.